In BlackListFragment, the Fragment's activity and context are reached through cryptic single-letter helpers (m() and u()), and their meaning is unclear. Readers and maintainers need the intent to be obvious. The fragment should read through the standard, named Fragment accessors and behave exactly as it does now.

BlackListFragment fetches its host in three places. onClick gets the FragmentActivity from m() and returns early if it is null. onCreateView takes a Context from u(). The adapter's onCreateViewHolder uses u() to build the LayoutInflater. Nothing in the class says what m() and u() return. Only their use as a FragmentActivity and as a Context suggests it. The types match the usual getActivity() and getContext(). So I map m() to getActivity() and u() to getContext(). The onClick null check stays as it is, because getActivity() can return null when the fragment is detached.

This is a rename only, with no change in behaviour. The same letter-to-accessor mapping is being applied in other fragments and dialogs. In those files the letters differ: there, m() can also mean getContext() and o() can mean either getActivity() or getContext(). So each call has to be mapped by the type it produces, not by its letter. I want to check that each one resolves to the expected accessor before I swap it.